The refresh adapter in the cab details fragments implements an unclear interface, i.d.c_2, and its bind factory returns that type. It should use RxJava's standard Action1 callback so readers know what it is. It also has to work with the other fragment adapters, which are moving the same way.

Right now UberCabDetailsRefreshAction implements i.d.c_2, and its static bind(UberCabDetailsFragment) returns c_2. The class comment says it forwards each Void emission to fetchBookingOptions, which is plainly an Rx single-argument action. The name c_2 tells a reader nothing about that. The cleanest fix is to import rx.functions.Action1, implement it, and make bind return Action1. I'm not adding a wrapper or a generic parameter because the sibling adapters (the Integer, Auth, Boolean, Coupons and Event actions, plus the CabsActivity ones) all move to raw Action1 the same way. Keeping this one alike avoids mixing the two styles.

The constructor and the fragment field stay as they are. The callback method has to match Action1's call signature. I still need to check that whoever passes bind's result into a subscribe overload compiles with Action1. A test should subscribe the bound action to a subject emitting null Voids and confirm that fetchBookingOptions runs exactly once per emission.